Two test classes each carry their own copy of the query that reads the recorded events out of the bigdata store: ProviderTest has a static bigdata() helper and BigDataTest has a private stored(). The two can drift apart. I want a single shared way for tests to read the bigdata store, so any change to how the store is located or queried happens in one place.

ProviderTest defines a package-private static bigdata() that builds a PaEntityDao from the "bigdata" entry of the PaZipParser reached through e_2.c.b, then queries every BigDataEntity. BigDataTest has a private stored() with exactly the same body. I will keep BigDataTest.stored() as the one copy, since the store is that class's subject. I'll make it public and add a short doc comment. Then I'll delete bigdata() from ProviderTest. I considered keeping ProviderTest's helper and having BigDataTest call it, but that would tie the bigdata tests to the provider test class, which reads backwards.

With the helper gone, ProviderTest no longer needs the PaZipParser, BigDataEntity and PaEntityDao imports, so I'll drop them. Gson and e_2 stay imported. Whether anything else still uses them needs a look. Callers of bigdata() in ProviderTest, and possibly elsewhere, need to switch to BigDataTest.stored(). The query itself is unchanged, so the tests should see the same results as before. Running the existing suites is enough to confirm that.